The compiled GSP closure classes for the web app's pages do not compile as Java. Their constructors run local statements before calling `super(_outerInstance, _thisObject)`, and their `doCall` methods make dynamic call-site invocations without declaring the checked exceptions those calls can throw. The classes need to build cleanly, with behaviour left unchanged.

In this closure class the constructor wraps `codecOut` in a `Reference` and calls `$getCallSiteArray()` before `super(...)`. Java rejects that because the superclass constructor call must come first. I am moving `super(_outerInstance, _thisObject)` to the top. The wrapping and the call-site fetch do not depend on the superclass being set up, so putting them after it changes nothing. `this.codecOut` is still assigned last from the wrapped reference. Both `doCall` overloads go through `CallSite.callCurrent`, `call` and similar, and those are probably declared to throw `Throwable`. The simplest fix is to add `throws Throwable` to both overloads. Wrapping each body in a try/catch would add noise and could change which exceptions escape.

The sibling closures for the configdbInfo, configdbExec, confighci, statisticsgraphs, configmain and index pages have the same two faults and need the same edits. A build of all these classes is the real check. Beyond that, a render of one page should show the same output as before.